MainActivity, along with the web, login and cloud screens, talks to EventBus and ImmersionBar through calls whose names say nothing, such as `c_2.c().p(this)`, `mImmersionBar.J().a0().H(...).q(false).W(true).D()` and a subscriber annotation written as `m`. Nobody can tell from the code which call registers, which posts sticky, or which colors the status bar. That makes the login and tab styling flows hard to review and easy to break. I want these screens to use the libraries' normal, documented API, with exactly the same behaviour as today.

Today MainActivity reaches EventBus through `c_2.c()`. It calls `.p(this)` in onCreate, `.r(this)` in onDestroy, and `.n(...)` to announce `Event.BeginRequestDataEvent`. Its subscriber methods carry a fully qualified `@org.greenrobot.eventbus.m` annotation with `threadMode` and, for the login result, `sticky = true`. The bar styling chains single-letter methods on `mImmersionBar`: `J`, `U`, `H`, `q`, `W`, `a0`, `D`. What each name means is unclear from the names alone. I can only work it out from the arguments and from how the same calls are used elsewhere.

Reading them by usage, `p` and `r` pair up in onCreate and onDestroy, so they are register and unregister. `n` is the post. In the bar chains, `U` takes a color for the status bar and `H` always takes `R.color.white` for the navigation bar. `q` and `W` take the booleans that the web screens read from `FITS_SYSTEM_WINDOWS` and `STATUS_BAR_DARK_FONT`. `J` starts each per-tab chain, so it resets. `a0` appears where no status-bar color is given, so it makes the status bar transparent. `D` ends every chain, so it applies the settings. On the web screens `c0(this)` is how the bar instance is obtained.

The one mapping I have to get right is `n`. The login result handler in MainActivity is sticky, and the `BeginRequestDataEvent` handlers in WebActivity and CordovaWebActivity are sticky too. That only makes sense if these events are posted sticky. If I mapped `n` to a plain `post`, a web screen opened after login would no longer reload on registration. A MainActivity created after LoginActivity announces success would also miss the result. So every `n` becomes `postSticky`, in MainActivity and also in LoginActivity, which announces `LoginResultEvent` the same way. MainActivity's own `onReceiveBeginRequestDataEvent` stays non-sticky, exactly as it is now.

I will keep the three per-tab styles identical between onNavigationItemSelected and the handler that restores the style after login. The console tab gets a white status bar with `fitsSystemWindows(true)` and dark font. The fresh tab gets a transparent status bar, no fits, and light font. The mine tab gets a transparent status bar, no fits, and dark font. The initial call in onCreate keeps `R.color.default_bg` for the status bar and white for the navigation bar.

The imports change to `EventBus` and `Subscribe`, and the web screens import `ImmersionBar` directly. CordovaWebActivity currently calls `f_2.c0(this).m()` in onDestroy. With the public API that teardown method is package-private, and the library probably releases itself with the activity. I will drop that call and leave a comment saying why. CloudFragment and other subscribers need the same register and annotation treatment. I still need to look at where `mImmersionBar` is created, probably in the base activity, and at any remaining `c_2` or `f_2` users, so the old names do not linger anywhere.

A test should pin down the sticky behaviour. After `LoginResultEvent` is posted, a newly registered MainActivity should still receive it. After `BeginRequestDataEvent` is posted, a WebActivity opened later should reload its page. Each activity should unregister in onDestroy so no subscriber leaks. For styling, switching between the three tabs, and logging in while on each tab, should leave the same status-bar color, transparency and font darkness as before.